The generated table classes' findWithColumn and findWithNativeSql return null whenever anything goes wrong while reading rows. The underlying error is discarded, and every caller has to tell null ("failed") apart from an empty list ("no matches"). Callers that forget this crash later with a NullPointerException that says nothing about the real cause. Read failures should instead surface as exceptions that carry the original error, and these methods should always return a list when they succeed.

Today, in BaseEventVideoTable, findWithColumn runs a SELECT filtered on the given column and excluding status "D", adding buildObjectFromNativeQueryCursor's result for each row. findWithNativeSql runs the caller's full statement unchanged. Both catch any Exception and return null, with only a finally block that closes the cursor. The comments tell callers to handle null as well as an empty list. The cause is lost, and a forgotten null check fails far from the database. I want to rethrow as a RuntimeException that wraps the original, rather than return an empty list. An empty list would merge "failed" into "nothing matched", which is exactly the distinction the comments warn about. Declaring a checked exception would force signature changes on every caller. The cursor is still closed in finally, and rows without a primary key still add null entries, so that part of the comment stays.

The same null-on-failure pattern sits in the other Base*Table classes, including CameraOverlayImage, POIPOICategory, PublicTransportLine, ContactEntity, FavouriteRoute and POIAudio. All of them need the same treatment and the same comment updates. Call sites that currently check for null probably need a look, since those checks become dead and some may need to catch instead. A test should feed findWithNativeSql a statement whose rows make buildObjectFromNativeQueryCursor throw. It should assert that a RuntimeException with the original cause escapes, and that a query matching nothing returns an empty, non-null list.